Tapping a transition in the transition picker stores the choice, but the video preview does not change: it keeps playing with the old transition. The preview should rebuild and restart with the tapped transition, so users can see what they picked before saving.

Right now VariablesModel keeps photoMovieType as a plain Object. It exposes it through an unchecked generic getter that casts to whatever type the caller asks for. TransitionItems also stores it as Object. TransitionAdapter's click handler only calls setPhotoMovieType, and nothing tells the player to change, so the preview stays the same. I want the click to stop VideoMaker.photoMoviePlayer, rebuild VideoMaker.photomovie from photoSource and the new type with e.g.a.b_2.c, hand that to the player, and start it again. The method names i, p and j are unclear, so I'll check what each does before relying on them.

To pass the type to that factory cleanly, I'm typing the field, getter and setter as e.g.a.b_2.b_3. That replaces the Object and unchecked cast, in VariablesModel and in TransitionItems' field, constructor and getter. Any code that builds TransitionItems or reads the type probably needs updating too. The click path assumes VideoMaker's static player and photoSource are already set up, which I still need to confirm. A test should check that tapping an item rebuilds the movie with that item's type and restarts playback.